BaseQuery builds malformed SQL when its expression list contains nulls. An array of only nulls is accepted and yields a bare "()". A leading null makes the next condition start with " AND ". Both cases should be rejected or rendered as valid WHERE text.

The constructor only rejects a null or zero-length array, so an array made entirely of nulls passes and the builder emits nothing between the parentheses. The loop that builds the SQL skips null entries, but it decides whether to prepend " AND " by testing i > 0. That index says nothing about whether a condition has already been written. When the first slot is null, the first real condition therefore gets a stray " AND " in front of it. I'll scan the array in the constructor and throw the same IllegalArgumentException("Expressions required") when no entry is non-null.

In the loop, I'll base the separator on what has actually been appended. The buffer probably starts with "(", so output.length() > 1 means a condition is already there. That is simpler than tracking a separate flag, and it works however the nulls are placed.

Tests should cover several cases. An all-null array should throw. A leading null should produce no leading " AND ". Nulls in the middle or at the end should still join the remaining conditions with exactly one " AND ".